The app-recovery alarm and the daily-data alarm interfere: scheduling the daily-data alarm wipes out the pending recovery alarm, so recovery never fires. The recovery alarm's command name also probably does not match the one the alarm receiver handles. Both alarms need to coexist and be handled.

Both alarms in PetAlarmManager build an Intent with the same action, "com.qualavik.mylittlepet.ALARM", and both call PendingIntent.getBroadcast with request code 12. Android compares PendingIntents by action, data, component and request code, not by extras, so the two calls resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the "cmd" extra. The daily-data path calls am.cancel(pendingIntent) and then am.set, which kills whichever recovery alarm was queued. I give the daily-data alarm its own request code, 15, rather than changing the action, because the receiver is probably registered for that single action and dispatches on "cmd".

The recovery alarm puts "appRecovery" in "cmd". The receiver most likely switches on "recoverApp", so I use that spelling. I still need to check the receiver and any other senders of that command to confirm the string matches exactly. A test should schedule both alarms and assert that two distinct alarms stay registered, each with its own "cmd" value, and that the recovery command reaches its handler.